When the name screen is shown inside the user parent flow, pressing OK saves the typed name straight to the current Parse user and backs out, so the parent never receives the name and the flow does not advance. Inside a parent, the name should go to the parent and the flow should move on. Standalone use should keep working as it does now.

Right now the OK handler in UserNameFragment reads nameEdit and rejects only empty text, which merely logs; whitespace-only names still pass. It then hides the keyboard, puts "completeName" on ParseUser.getCurrentUser(), calls saveInBackground, and calls getActivity().onBackPressed(). It does this whether or not the fragment is hosted by a parent. In the parent-hosted flow that skips the parent entirely: the parent never gets the name and never steps forward, and backing out of the activity is probably wrong there too.

I'll branch on getParentFragment(). When a parent exists, I'll cast it to UserParentFragment, hand it the name through setName, and call onOKClick(13) so it advances. The 13 looks like a step identifier, and I still need to check what the parent expects for this screen. Otherwise I'll keep the existing Parse save and back press. The cast assumes the only parent is UserParentFragment, which is worth confirming. A test should check both paths: in the parent path nothing is written to Parse and the parent receives the name, and in the standalone path the behavior stays the same.